The coroutine bodies and lambdas in this code return and pass a unit value through an opaque holder, `Z6.A_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear type. They should use the standard unit value consistently.

In BadgeTapHandler, `invoke` builds the continuation through `create` and starts it with `invokeSuspend(Z6.A_2.a)`. The end of `invokeSuspend` also returns `Z6.A_2.a`. The suspended path returns `done` unchanged. The same pattern repeats across the other coroutine jobs and lambdas, such as CaptureJob, ClearStateEffect and SwitchLambda. What `Z6.A_2` is, is unclear, but every use treats it as the "no value" result. The natural move is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Keeping a local alias would only hide the meaning again.

The suspension sentinel from `IntrinsicsKt` must keep flowing through untouched, so only the plain completion return changes. Anything that compares results against `Z6.A_2.a` by identity probably needs a look, because it would no longer match. It is also worth checking whether any caller still depends on that type. A test should confirm that `invoke` on a completed handler returns `Unit.INSTANCE`.